Several Robolectric test classes each carry the same setup that resets ButterKnife's static click-debounce flag. If a test ends right after a click, every later @OnClick silently does nothing. New screen tests such as the report ones hit the same trap. Every test class should get this protection without having to copy the setup again.

Today MineFragTest, ChangePwdActivityTest and MainActivityTest each declare an identical @Before method. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The cause is that ButterKnife re-arms that flag from a runnable posted to the main looper, and Robolectric drops that runnable when a test ends. Because the flag is static, the next test in the same process starts with clicks disabled. The new report tests extend ReportCase, which extends AppTestCase, and they click through search forms. They would need yet another copy of the reset.

Rather than copying it again, I'll move the reset into AppTestCase as a @Before, since every screen test probably inherits from it. I'll also drop the per-class copies along with their Before, Field and DebouncingOnClickListener imports. The leftover explanatory comments in each class can go or stay. AppTestCase gains the two imports. JUnit does not fix the order of @Before methods within a class, but the reset does not depend on startServer. The test to watch is any class whose earlier test ends on a click, followed by a later test whose @OnClick must still fire.